The shared UI helper class no longer compiles. Other parts of the app have been reorganised: the to-do screen pieces, the task model's field names, the common icon and sectioning helpers, and several graphics and lifecycle types now live elsewhere or are called differently. Its imports and references still point at the old homes. I want this class to build again against the current names without changing what any screen does. The to-do list, the theme picker and the heatmap should look and behave exactly as before. Until then, nothing that depends on this class can be built or run.

This class holds many composable bodies: the theme settings screen that obtains a ThemeViewModel, the heatmap swatches, the selectable rows with a check icon, the colour circles with an outline border, the to-do row, and the full to-do screen with its scaffold and editor sheet. All of them still reference types by their old names. The to-do pieces come from app.todo.ui and app.todo.store. UiSupport supplies the check icon and the sectioning. SlotContent supplies the floating button slot. EditorDismiss supplies the dismiss callback. ExtrasBundle and OutlineShape are used as local variable types. The task's completion flag and id are read as task.done and task.id. Now that those types and fields have moved or been renamed, every one of these references breaks.

I see two ways to fix this. One is to bring back the old names as thin aliases. The other is to point this file at where things live now. Aliases would keep two names alive for each concept and hide the real structure, so I'm retargeting the references instead. I keep each call site's shape and arguments exactly as they are. The remember keys, group ids such as -1169987619 and -1979475076, the change-bit masks and the defaults flags must not shift, because the composer's skipping depends on them.

Here is the mapping. TodoStore now comes from app.reminders. The row's toggle and semantics callbacks become BoolActionCallback and SemanticsDescription. The row restart lambda becomes ScreenContentLambda. The message effect, snackbar host and list content become ReminderBannerEffect, PaddedScreen and TodoEditorContent, all in app.reminder.ui. The top bar and the add-button label, which used to be TodoLambdas constants, now come from ActionComposableCache's second and fourth cached composables. I should confirm those two slots really hold the top bar and the label. The check icon and the sectioning move to CommonUtils.getCheckIcon and CommonUtils.sortTasksByDue. The sectioning call keeps the same arguments: the task list, the current time and the system default zone. Its new name suggests a sort, so I should check that it still returns the section list the content expects. The TodoTask fields become completed and taskId. That touches the row's checkbox state, its "todo_row_" test tag, and the pending-reminder scan, which looks for a task that is not completed and has a reminderAt.

For the local variable types, I use androidx CreationExtras for the view-model extras and the androidx Shape type for the rectangle, written fully qualified. The border element is now built through borders.BorderElements.of with the same width, fill and circle. The editor's dismiss callback becomes LoginAction from app.reservation. Its constructor apparently wants the two state holders as O.c0_2, which is an unclear type, so I cast creating and editing to it. This only works if the holders handed around here really are that type at runtime. I need to check that before trusting the cast. I also drop the now-unused ExtrasBundle and OutlineShape imports.

The edge cases are about unchanged behaviour. A row's tag must still combine the prefix with the same identifier value as before. A task with a reminder that is already completed must not count as pending. The remembered dismiss callback is still created only once, because it has no keys. A mistaken cast or a wrong cached-lambda index would compile but fail at runtime, or render the wrong slot.

For tests, a UI test should check four things. The to-do screen renders its top bar and add button. Rows carry the "todo_row_" tag with the task's id. Toggling a checkbox flips the completed state. The pending-reminder banner appears only for uncompleted tasks with a reminder. Dismissing the editor sheet should clear both the creating and the editing state. The theme picker should still show the check icon on the selected row.